The STYLE_FRACTION branch of ExamTextView's drawing code keeps the wider of the numerator and denominator widths in a variable named w2. That name gives no hint of its meaning and sits right beside width1 and width2, so it is easy to misread the centring arithmetic. I want it renamed so the fraction layout code reads clearly, with no change to how fractions look on screen.

In the fraction case the code measures mSyncFenzi as width1 and mSyncFenmu as width2 with span.mPaint, then keeps whichever is larger in w2. It uses w2 to offset the numerator by (w2 - width1) / 2, to set the ends of the fraction bar, and to offset the denominator in both the multi-character and single-character branches. The name w2 reads almost like width2, so an expression such as (w2 - width2) looks as if it subtracts a value from itself at first glance. That is the problem.

I am renaming w2 to maxWidth everywhere it appears in this branch: the declaration, the two assignments, the numerator drawText call, the drawLine call and both denominator drawText calls. Every arithmetic expression, constant offset, stroke width and condition stays exactly as it is, so the drawn output does not change. I am not changing the comparison to Math.max or merging the two denominator branches. That would be a change to the logic, not just a rename, and I want this step to be purely about naming. The existing comment on centring already describes the intent, and the new name now matches it.

The variable is local to the enclosing switch block, so nothing outside that switch depends on it. I still need to check that no other local in the enclosing method is already named maxWidth, or the declaration will fail to compile. A test, or a screenshot comparison of a few fractions before and after, should confirm that the pixels are the same whether the numerator or the denominator is wider, and when they are equal.